The database-type and facility table constants in the app's database context interface are misspelled "FACIALITY" instead of "FACILITY". The typo spreads into every place that registers or looks up the facility database, which makes the code confusing to read and search, and easy to get wrong when writing new code. The names should be spelled correctly throughout. The string values they carry ("INFO", "GEO_POI_INFO", "GEO_POI_CATEGORY") must not change, so database file discovery and table access keep working exactly as they do today.

In the DatabaseManager, the facility database is handled exactly like the spot and course ones. One method searches the path array with StringFilter.getSearchTextFromStringArray using the type key and stores the match in m_DataBaseCopyInfo. Another builds a DatabaseHelper under the app's databases directory from that stored name and puts it in m_DataBaseList. Both use DBContext.DB_TYPE_FACIALITY as the key. The problem is only the spelling. The constant's value, "INFO", is what gets matched against file names, and it is correct.

I'm renaming the identifiers, not adding correctly spelled aliases next to the old ones. Keeping both names would leave two keys for one database and keep the typo alive for future code. The cost of a plain rename is that every reference has to move together, or the build fails. In the interface I rename DB_TYPE_FACIALITY to DB_TYPE_FACILITY, and TB_FACIALITY_POI_INFO and TB_FACIALITY_POI_CATEGORY to TB_FACILITY_POI_INFO and TB_FACILITY_POI_CATEGORY. In DatabaseManager I switch both put calls. Other code probably uses the TB_FACIALITY_ names in queries or the type key in lookups on m_DataBaseList, so I still need a project-wide search for "FACIALITY" to catch every one before building.

Because the values don't change, the keys in both Hashtables stay the same strings. The existing null-value hazard the comment mentions, where a missing file makes the Hashtable put throw NullPointerException, behaves as it did before. A test should check that, given a path array containing a file name with "INFO", the facility entry resolves to that name and produces a helper. It should also check that the constants still equal "INFO", "GEO_POI_INFO" and "GEO_POI_CATEGORY".